The enum in app.util2 that reports conference sync progress (SUCCESS, ERROR, LOADING, NO_NETWORK) is named LoadState2. Beside LoadState it is easy to confuse, and the name says nothing about its purpose. It should be renamed to SyncStatus everywhere so that code observing the view model's syncStatus reads clearly. Behaviour must not change.

Today MultiActionLambda's case 1 casts its argument to LoadState2 and maps LOADING to 1, SUCCESS to 2 and NO_NETWORK to 3. A null value or any other constant, ERROR included, maps to -1 and falls through to the generic error dialog. The same enum types ZipSyncViewModel.syncStatus and setSyncStatus. It is also used by the result handler, the zip import callback, the saveUnzippedData extension and HomeActivity's observer. LoadState2 sits right next to LoadState, which describes Resource results, so readers mix the two up. Nothing is broken. The problem is the name.

I'll rename the enum itself rather than add a typealias or wrapper. A second name would keep the confusion alive, and the Java callers can't use a Kotlin typealias anyway. In this class I change only the import, the cast and the three comparisons. The local variable loadState2 can keep its name for now. The ordinal mapping and the -1 fallback for null stay exactly as they are. Every other code reference has to move in the same step or the build fails, and KDoc links like [LoadState2.SUCCESS] should move with them. I should grep for leftovers. A useful test checks that each status still reaches the same branch, and that ERROR and null still show the error dialog.